The certificate tests repeat the same two-step "wait until the app starts a screen, then follow it" sequence everywhere a camera shot or confirm click opens the crop or result screen. When that wait times out, the failure message gives no hint about why the screen never opened. Two separate tests also each run the whole ID-card scan flow: one for the composed page, one for the Docs certificate row. Shorten these tests, make their failures easier to read, and scan the card only once while checking everything the flow should produce.

Right now the scan helper in CertificateTest waits with waitFor("the crop screen", …) on shadowOf(app).peekNextStartedActivity() becoming non-null. It then calls follow(PhotoCropActivity.class), clicks tv_confirm, and does the same wait-then-follow again for FileResultActivity. The single-side test for 身份证单面 repeats that pattern once more to reach the crop screen's intent. OcrTest has its own followWhenStarted(this, …) for the same job. So the pattern lives in several forms across the test classes, and every copy writes its own wait label.

The shared base class AppTestSupport is getting a next(Class) helper. It waits for a started activity and then follows it. Its failure label combines the class's simple name with ShadowToast.getTextOfLatestToast(), read once when next is called, so a timeout shows the latest toast raised before the wait began, such as an error or a permission message. That helps more than a hand-written label, and it is the reason I'm using next here rather than keeping local waits. With it, the crop step becomes one expression, click(next(PhotoCropActivity.class), R.id.tv_confirm), and the result screen comes from next(FileResultActivity.class). The waitFor on tv_pages containing "1" stays as it is, because it waits for the composed-page count and not for a screen start. In the single-side test, next(PhotoCropActivity.class) directly gives the crop activity whose bundle "filePictureList" must hold one side.

I'm also merging frontAndBackBecomeOneComposedPage and docsCertificateRowListsItUnderItsTypeOpensItAndOffersTheOthers. Both began with scanIdCard(), which goes through camera, crop and result each time. The second only needs a saved certificate, and the first one produces exactly that. The merged test keeps the database checks: one row from queryGeneralTableWithCondition(3, "=="), child type 302, and 2 pages. It keeps the composed-file check of a single file with red on the top half and green on the bottom. It then starts MainActivity, opens the file tab, and continues with the certificate-row checks. I'm renaming the locals to docs and files so they don't collide with names used later in the Docs part of the test. The downside is that a failure early in the test hides the later assertions, but both halves check the same flow, so that is acceptable.

The other test classes move to the shared helpers in the same way: OcrTest switches to next, and PdfToolsTest calls tapTile, tapRow and find from the base class instead of ToolsTest statics. Their now-unused imports go away. The tests should still pin down that one scan yields one composed page with the front on top and the back below, that the Docs certificate row lists and opens it, and that a single-sided type needs only one shot.